The pull-up-to-refresh list footer is inflated from a constant called `DrawableIds.stringError`, so its name says nothing about the layout it loads. The list views should inflate their header and footer layouts through clearly named layout references. That way the code reads correctly and mistakes are easier to spot.

Right now `PullUpToRefreshListView` inflates its footer with `inflater.inflate(DrawableIds.stringError, this, false)`. It then looks up `Ids.tipText` and `Ids.arrowImage` in the result. An id whose name says drawable and string error, passed to a layout inflater, is misleading at best. It is unclear why the name came out that way. The other list views have the same problem, one with `stringError` and `MyListView` with `stringHint`. I'd rather not rename entries inside `DrawableIds`, which would keep layouts mixed in with drawables. Instead I'll add a small `LayoutIds` holder whose constants point straight at `R.layout` entries.

Here the footer uses `LayoutIds.pullToRefreshHead`, which resolves to `R.layout.core_pull_to_refresh`. `PullToRefreshListView` uses that same constant for its header. So I need to check that this layout really contains `tipText` and `arrowImage`, not only the `refreshStatus`/`refreshArrow` ids that the header looks up. The import of `DrawableIds` goes away in each file, and any remaining users of it probably need a look. A test should inflate the footer and assert that both views are found, not null.